Several React Native integration tests for the ads package start the banner SDK with the same boilerplate. Each one calls BannerSdk.init with the phone platform, production environment and a key, collects tracking events, moves the process into the foreground and waits for initialisation. The tests should start the SDK in one consistent way, so that a change to the startup sequence only has to be made once.

In NativeAdSlotTest, AdViewManagerTest and InReadAdTest, each test builds its own tracked list and initialised flag. Each then calls BannerSdk.init(app, Platform.PHONE, Environment.PRODUCTION, "key", ...) with a synchronized tracking listener, calls startProcess() and waits with waitUntil { initialised }. The copies are identical, and each file imports BannerSdk, Environment and Platform only for this. If the order ever changed, for example startProcess needing to run before init, every copy would need the same edit and could drift apart. The shared test utilities file already holds pointSdksAtServer, startProcess and waitUntil, so that file is the natural home for the sequence.

I will add a function there that takes the Application, runs init, startProcess and the wait, and returns the mutable list of tracking events. Returning the list matters because the tests probably go on to assert on tracked, and the listener keeps appending to it after init returns. The tests keep importing TrackingEvent and waitUntil, since they may still use them. The helper is pure test plumbing, so the existing assertions on ads and tracking should pass unchanged.